The game screen has a batch of behavioural and drawing bugs. A classic game's level target ignores the chosen or continued difficulty. The last puzzle never shows on the select-level page. Loose balls all drop in the same frame, and one gift offer never appears. On screens larger than the background image, the background is stretched out of proportion. Message boxes have no border, and centred buttons and text sit off position. Bomb shake never starts. I want each of these to behave as the screens and rules intend, because players see them on every run.

The worst one is difficulty. When a game is continued (TipoDeJogo 1 or 2) and when buttons 14, 15 and 16 start a new game, NivelDificuldade is set only after IniciarDadosJogo(true) has run. That routine sets the level's target and speed from the difficulty, so the level is built with whatever value was there before. In the continue branch I just set NivelDificuldade from lvinf first, and buttons 14, 15 and 16 set it first too. I don't recompute it afterwards, because IniciarDadosJogo is already where the target comes from. A test should choose Hard for level 1 and expect MaxPontosNivel to be 750. It should then continue that game and expect difficulty 3 with the same target.

Several conditions are wrong as written. ProcessarTremeBomba requires tremeval!=0 as well as vezestreme>0. If tremeval starts at zero, which is probably how a shake is started, the shake never runs, so vezestreme alone should gate it. In the offer draw, tipooferta is an int from 0 to 79 and is compared with 80.0/3. That value is not a whole number, so offer 2 never happens; comparing with the integer 80/3 gives 26. In the row-below check, the column offset is picked from the parity of linhaver. The hex layout depends on the row the ball is in, so it should test linha. The game-over check on landing fires whenever posballs at the pre-collision cell is non-zero. That cell should not end the game when its estadobola is 6, so I exclude that case, the same way the target cell is already excluded.

In MovimentarPecasCaidas, every falling ball has its timing forced to -1 just before the countdown. The staggered delay is therefore wiped and all loose balls move at once. Dropping that assignment lets them fall one after another. A test can cut six balls loose, step a few frames, and check that some moved but not all. It can also sample many gifts and expect offers 0 to 3 to appear.

In the database code, the cursor and db are closed only inside the branch that found a row, so an empty result leaves them open. The closes belong after that branch. The select-level loop runs ccc from 1 while less than nregistos, which skips the last record. It should include nregistos but stop at 9, since a page holds nine entries. A test can open page two and check the first row of the tenth puzzle.

For drawing, the centred button box subtracts only half the text width, while the box itself is text plus twice SPACE_BOX wide, so the box sits right of centre. Text is drawn at posy+SPACE_BOX, which is the baseline, so it needs the text height added. The message box sets stroke style and alpha but never draws the border rectangle. A few sizes are measured with the wrong text size, tamtxtgameover and txtresttext, when the text is drawn with tamtxtend and txtresttext2. The Yes/No box also adds an extra spacetext.

The background resize divides sizes that are probably integers, so the ratio truncates. It also overwrites novotamy before using it to compute the extra width, which makes that extra always zero. Casting to float and swapping the two assignments fixes both problems. A test on a 400x800 screen should expect an 800-pixel-high background with the 320:533 aspect ratio. It should also expect a bright border pixel inside a message box.